The use-agreement dialog fragment still reads the shared code list through the old session accessor, AppSessionHolder.instance().session(). Elsewhere in the app, session state is being consolidated so that each piece of shared data has one owner and one way to reach it. While this fragment keeps the old accessor, the code has two parallel paths to the same code list. They can drift apart, and callers get confused about which one is authoritative. The fragment should read the code list from the consolidated session holder, and its behavior for the date-range check and the agreement URL lookup should stay exactly as it is.

The fragment looks up entries in the session's code_list in two places. One is a block that computes strEndDate alongside a bVaild flag. The other is a block that resolves useagreeUrl. Both do the same thing: check that code_list is non-null, check that its size through CollectionInvoker is greater than zero, then iterate with CollectionInvoker's ITERATOR, HAS_NEXT and NEXT, casting each element to Code_List. Every access goes through AppSessionHolder.instance().session(). Other classes are moving off their own singletons. txbusBaseFragment now writes lastLocation to AppSession, a presenter asks SessionManager for pay info, and txBusAddServiceDtlFragment asks it for the session key. This fragment is one of the remaining readers of the old holder.

The replacement is SessionHolder.getInstance().getSessionData(). From this file I expect it to expose the same code_list field, so that reference can move over without touching the loop logic. I considered caching the session data in a local variable first, because the current code reaches through the holder three times per block. Keeping the same access pattern makes this a pure rename with no behavior change, so I'm leaving the structure alone. The import switches from unnamed.AppSessionHolder to unnamed.SessionHolder. I need to confirm that nothing else in this file still uses AppSessionHolder, or the build breaks.

The edge cases stay where they are. A null code_list, or one whose size is not greater than zero, still skips the loop. In that case strEndDate and useagreeUrl keep the defaults from StringDecoder.decodeMessage. What I can't confirm from this file is whether the new holder is populated at the same point in startup as the old one. If SessionHolder fills its code_list at a different time, this dialog could silently fall back to the defaults. I'll check where code_list gets set, and make sure nothing still writes only to the old AppSessionHolder.

For tests, I want to seed SessionHolder's session data with a code list and pin down two things. The date-validity branch should produce the same strEndDate and bVaild as before, and the agreement URL should resolve from the matching Code_List entry. A second case with an empty or null list should show both values staying at their defaults. That makes clear the fragment reads only from the new holder.